BitStream.readBytes ignores its offset argument and always writes from the start of the destination buffer. Reading bytes into the middle of an existing array clobbers its leading bytes. Separately, restoreState should accept another BitStream as the saved position, not a separate state type.

The full-byte loop in readBytes runs i from 0 to numBits >> 3 and stores each byte at buffer[i]. The offset parameter is never used, so a caller asking for data at buffer[offset] gets it at buffer[0] instead, overwriting whatever is there. I'll have the loop start at offset and stop at offset plus the full-byte count. That is simpler than adding offset to each index, because fullBytes then works directly as the end bound. I still need to check whether code after the loop uses fullBytes or i to place the trailing partial byte. If it does, it must also land at offset plus the byte count. A test should read into a buffer at a nonzero offset and confirm the bytes before offset are untouched. It should cover both a whole number of bytes and a count with leftover bits.

restoreState currently takes a BitStreamState. It reads pos, reserved0 and reserved1, and BitStream has fields with those same names. So I'll change the parameter type to BitStream, and that lets one stream restore from another. That changes the signature, so every caller passing a BitStreamState needs updating too. A round-trip test should check the position is restored.